On the coupons page, the links that are meant to send a logged-out user to the login screen or return to the app do nothing. Tapping them should open login, or close the page and go back, as intended.

The object built in getHtmlObject is an anonymous class with two public methods, redirectLogin and backtoApp. It is probably registered on the coupons WebView under the name JavaScriptInterface, since that is the name the page's links call. On Android 4.2 and later, a WebView only exposes bridge methods that carry the JavascriptInterface annotation. Without it, the page's calls reach nothing, and neither the login redirect nor the finish happens. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Their bodies stay the same.

Dropping the target SDK would also bring the calls back, but that is the wrong fix. The annotation is the supported way to do this. Any other bridge objects in the project probably need the same check.

A test should open the coupons page and read its links to JavaScriptInterface.redirectLogin() and backtoApp(). It should then assert that each method carries the annotation and invoke it. After that it should confirm LoginActivity opens, and that backing out and then calling backtoApp returns to MainActivity.